Fetching the playback stream URL for a nutrition video goes through the keyboard utilities object, which makes no sense: network playback lookups have nothing to do with keyboard handling. That helper should live somewhere shared and sensibly named, so callers like the nutrition playback loader depend on it directly.

PlaybackUrlLoader builds its request by calling KeyboardUtils.fetchPlaybackStreamUrl with model.playbackApi and the video id taken from detailsState. The call casts detailsState.value to SuccessState, so it throws ClassCastException in any other state, and it sends -1 when the video id is missing. None of that is keyboard-related. Only where the function lives is wrong. I am moving it to a top-level function in the common package and importing it directly. I am not wrapping it in a new utility object, because a plain top-level function is enough and avoids recreating the misplacement under another name.

The behaviour has to stay identical. Same arguments, same SuccessState cast, same -1 fallback. Every other caller of KeyboardUtils.fetchPlaybackStreamUrl probably needs updating too, and I still need to check whether KeyboardUtils keeps anything else. A test should confirm the loader still passes the video id, or -1 when it is missing, to the playback API.